The scoreboard-writing blocks in the loveness and time procedures copy the target entity into a throwaway local `_ent` before using it, and the item-damage block does the same with `_ist`. This adds noise without adding meaning. I want these blocks simplified so they read directly, with behaviour left exactly as it is.

In AddLovenessProcedure, each iteration copies `entityiterator` into `Entity _ent`. It then uses `_ent` only twice: once to get the scoreboard through `m_183503_().m_6188_()`, and once for the score holder name through `m_6302_()`. The objective is created on first write, and the clamped `Loveness` is cast to int, which truncates toward zero. The alias adds nothing. It is a plain reference copy, with no cast and no null check, so using `entityiterator` directly is behaviour-preserving.

The same pattern appears in SetLovenessProcedure, in both write blocks of OverTimeProcedure, and in the `_ist` alias in LoveOMetreDisplayProcedure, so I am tidying them together. In OverTimeProcedure the anonymous `getScore(String, Entity _ent)` helper keeps its own `_ent` parameter. That is a real parameter, not an alias, so I leave it alone.

Since nothing should change, the existing checks still apply: clamping at -30, truncation of -29.5 to -29, the objective created when missing, and the time reset at 360.